Three small helpers in TermsAndConditions build a throwaway local array just to pass its elements on. Those helpers are addToFormEnvironment, addToGlobalVarEnvironment and addToComponents. In the two environment helpers the array exists only to be indexed straight back into Format.formatToString. The extra names add noise without meaning. I want these helpers simplified so they read directly, while logging, environment updates and component registration stay exactly as they are.

Today addToFormEnvironment and addToGlobalVarEnvironment each build an Object[] called logArgs from the symbol, the relevant environment and the value. They then pass logArgs[0], logArgs[1] and logArgs[2] one by one to Format.formatToString with the "Adding ~A to env ~A with value ~A" template. The array never goes anywhere as a whole, so it only hides which argument fills which placeholder. I can pass symbol, the environment field and value straight in, in the same order, and the formatted string stays the same. addToComponents stores the four fields in a local componentFields array and hands it to LList.makeList with offset 0. There the array really is needed, because makeList takes one, so I keep it but write it inline as an array literal instead of giving it a name.

The order of side effects does not change. The log line is still built before the put into form$Mnenvironment or global$Mnvar$Mnenvironment. The cons onto components$Mnto$Mncreate still happens after the list is made. This touches nothing outside these methods. A test should check that each environment holds the value after the call. It should also check that the log text keeps its argument order, and that components$Mnto$Mncreate gains a head entry of container, type, name and init in that order.